The topic board panel assumes the per-tab request cache holds HeaderView objects. The cache now stores API results instead, so restoring a tab's saved request URL into sortOrder would break. The panel should read cached results correctly so tab state still restores properly.

Today TopicBoardPanel looks up host.requestInfo.cache by tabKey, casts the entry to HeaderView, and if one is there, takes its url as sortOrder. This overrides the "owner"/"latest" default on list tabs and the empty value on rules, parameters and custom tabs. The cache now probably holds ApiResult entries instead of HeaderView. If so, the cast would throw a ClassCastException as soon as a cached tab opens. The cast has to match what is actually stored. I only need the url field, and ApiResult probably exposes a url as well, though I still need to confirm that.

I'm keeping the null guard on requestInfo and the behaviour that a cache hit overrides sortOrder on every tab type, and I'm updating the comment to name the new type. Other places that read or write this cache, such as the code that fills it, probably need the same type switch, and I still need to check them. A test should open a tab with a cached ApiResult under its tabKey and check that sortOrder equals its url on a list tab and on a custom tab. A second case should check that with requestInfo null or nothing cached, the defaults stay in place.